The widget click handlers in the one-to-one and one-to-many classroom activities, and the tool popup that builds the widgets, identify each widget by bare integer codes such as 1001, 1002, 1008 and 2009. Nobody can tell which button a case handles without a comment or a lookup elsewhere, and the activity and popup can quietly drift out of step. Replace these magic numbers with shared named widget type identifiers, keeping today's behaviour exactly the same.

In OneToOneActivity, onWidgetClick switches on raw integers. 1001 shows the answer popup and dismisses the tools popup. 1002 and 1003 call cameraClickListener and photoClickListener with 102. 1009 sends the responder, 1008 sends the timer, and 2009 calls switchTransform. A comment inside the first case exists only to decode these numbers. OneToManyActivity has the same pattern and also handles 1007. CHPopToolsView builds its buttons from the same literals through buildSwitchIconWidget and buildSingleIconWidget. So the sender and the receivers agree only by convention, and a typo in one place breaks a button silently.

My fix is to use the named TYPE_WIDGET_* constants on CHWidget in every case label and in the popup builders, so all three places refer to one definition. I prefer constants over an enum because the callback already takes an int and the cases stay switch-compatible. The constants must be compile-time values for that to work. Each constant must equal the number it replaces (for example, TYPE_WIDGET_SINGLE_ANSWER must be 1001 and TYPE_WIDGET_SWITCH_TRANSFORM must be 2009), or clicks will be misrouted. The explanatory comment in the first case can probably be trimmed later, but I'll leave it for now. The case bodies, including the 102 argument, stay untouched. A test should check that each constant equals its old code and that clicking each widget still calls the same handler.